Several test classes each build their own throwaway archive the same way: write empty cache files into the temp folder, open a store, write a plain container per group, then open an archive over it. This repeats in SkyTest, SpriteDataTest and WorldMapTest. The setup should live in one shared test helper, so the tests stay short and agree with each other.

Today SkyTest writes models.dat and models.idx through ResourceCache.writeCacheFile, opens them with FileStore.open at a limit of 10000, writes group 7 as DataTest.container(0, …) and opens the result with ArchiveLoader.open. SpriteDataTest does the same for sprites with group 5 and a limit of 1000. WorldMapTest already has the general form: it takes a name and pairs of (group number, files), uses a limit of 1000000, and asserts that each write succeeds. The other two ignore the result of DataTest.write. That private helper in WorldMapTest is the right shape, so I'll move it into DataTest as a static archive(File dir, String name, Object... groups) next to write and container.

Each caller then passes its temp folder, name, group number and a byte[][] of files. Two things change for SkyTest and SpriteDataTest. They now use the larger 1000000 limit, which their small payloads should not notice. Their writes are now asserted, which makes the tests stricter. The java.io.File imports become unused in all three files and can go. The existing assertions, such as vertexY[1] being -100, should still pass unchanged.